The earnings list code, and the screens built on the same patterns, refer to the Groupie adapter library and the Kotlin runtime through short, unclear names such as f.g.a.d, j.f_2, j.y.d.i_2, G(), E(), F(), s() and b(). Nobody can tell from reading it that these mean clearing the adapter, adding rows, lazy creation or null checks. That makes the code hard to maintain and ties it to names that do not match the real library APIs. I want these references to use the libraries' real, readable names. How the earnings screen fills its list and resets collected cash must stay exactly as it is.

EarningsAdapter extends a generic adapter type named only f.g.a.d, parameterised on f.g.a.k.a. In showEarnings it calls G() to empty itself. It turns each OrderAcceptanceDto into an OrderAcceptanceItem and puts all of them into one nested adapter through F(). That nested adapter goes in as a single OrderAcceptanceListItem through E(), and only when the list is non-empty. It then adds a RecentTripsLabelItem followed by one PastTripsAdapter row per pickup, but only when the pickup list is non-null and non-empty. The collected-cash item is created lazily through j.g_2.a with an initializer whose method is b(). resetCashCollected zeroes the amount and then calls s().

The trouble is that none of these names says what it does. I can work out that G clears, E adds one group, F adds many, s notifies a change, b is a no-argument function's body and i_2.g is a parameter null check. But only their context gives that away. These calls line up one for one with Groupie's GroupAdapter, Item and GroupieViewHolder, and with Kotlin's Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics and CollectionsKt. So the cleanest fix is to point every reference at those real types and methods: clear, add, addAll, notifyChanged, invoke, checkNotNullParameter, collectionSizeOrDefault and emptyList. I considered wrapping the unclear names in small local helpers. That would keep two vocabularies alive and still depend on names the libraries do not publish, so I'm doing a straight rename that leaves the call shapes alone.

The behaviour has to stay byte-for-byte the same, so I'm keeping every branch as it is. A null order-acceptance list still becomes an empty list before the isEmpty check, so no row is added. An empty or missing pickup list still adds neither the label nor any rows. The lists are still presized with the collection size, falling back to 10. The cash initializer still calls super(0), because Lambda carries the arity. It still builds CollectedCashItem with 0.0, the adapter's callback, and the 1 and null arguments. Renaming b() to invoke() is required and not cosmetic, since Function0 declares invoke and the Lazy will call that method. The Javadoc on resetCashCollected names s() and has to be updated too, or it will describe a method that no longer exists there.

The same patterns appear elsewhere. ChangeLanguageActivity holds its languages adapter as the same unclear adapter type and imports the item type as f.g.a.h_2. EarningsFragment and SplashActivity build their view models through the same lazy and Lambda pattern. They also use i_2.c and i_2.r for expression null checks and uninitialised-property errors, and ChangeLanguageActivity uses i_2.b for status equality. All of these move to the matching Kotlin and Groupie names in the same pass. Otherwise the adapter type EarningsFragment creates and the callback interfaces it implements would mismatch across files. Other callers of these names probably exist and need a search before I'm done.

The risk is a silent semantic slip. One case would be a letter I map to the wrong method, such as E versus F, or a different Intrinsics helper whose exception message differs. So I'm checking each mapping against its call site rather than its name. For example, i_2.r sits exactly where a lateinit-style uninitialised property throws.

A test should pin down the adapter's contents after showEarnings for a few cases. With null order acceptance and null pickups the adapter is empty. With a non-empty order-acceptance list there is exactly one nested row, whatever the list's length. With pickups there is a label row followed by one row per pickup. The test should also check that a second call clears the earlier rows first. For resetCashCollected it should check that the lazily created cash item is the same instance each time, that its amount is 0.0 afterwards, and that a change notification fires for it.